In the enrolment master-detail form (upisGodine), when a user edits only the "rights valid until" date (F9, F10) on an existing enrolment and confirms, the new date is saved to studStudijVU. The enrolment row itself stays unchanged, though, and the form then acts as if nothing was modified. The user never sees the "Zapis je izmijenjen." confirmation, so a real edit looks like a no-op. Any such edit should be reported as a modified record, and the behaviour should be covered by a regression test (#38 item 7).

In ClassicForm's update path, upisano comes only from wrapper.update(), which counts the rows the wrapper wrote itself. A field such as datPravaDo is an expression the wrapper does not write. The form saves it later, in afterUpdatePreCommit, to studStudijVU. When that is the only edit, wrapper.update() probably reports zero. The form then treats the confirmation as "nothing changed" and skips the modified-record message, even though the database did change.

I want to fix this at that point in ClassicForm and not in UpisGodineMDFrame. The cause is general: any form that saves an unwritten field in afterUpdatePreCommit would lose its message the same way. So after wrapper.update() I'll loop over wrapper.getFieldList(). If any field has isValueModDuringModRecording() set, I'll raise upisano to at least 1 using Math.max, which keeps any larger count the wrapper already returned. The check comes before afterUpdatePreCommit runs, so if that hook fails, the rollback still happens as before. I should check that isValueModDuringModRecording really reflects user edits made during this modification, and not values set by code.

For the test in UpisGodineMDFrameTest, I'll insert an enrolment for JMBAG, dismiss the upGodSmjerLista detail, then modify the record and change only F.datPravaDo to 30.09.2031. The test asserts two things: studStudijVU holds that date, and somewhere in the frame's component tree there is a JLabel whose text is exactly "Zapis je izmijenjen.". A small recursive helper walks the containers to find that label. At the end the test closes the frame and cleans up the enrolments.